When a carousel view holder is bound again, for example after recycling or a data refresh, its behaviour degrades. A single-item carousel gets extra centering padding stacked on each rebind, so the lone item drifts or gets squeezed. A multi-item carousel starts another auto-rotation while the old one is still scheduled, so it rotates faster or erratically. Rebinding should leave exactly one centering effect or one rotation running.

When there is one child, the bind path calls addItemDecoration on mRecyclerView with a new anonymous ItemDecoration every time. Nothing ever removes it, so each rebind adds another decoration and the getItemOffsets padding accumulates. I'll keep the decoration in a field, mCenterDecoration, and remove the previous one before adding the new one. Building a fresh decoration each time is fine as long as only one stays attached. For the multi-child case, sAnimator is static and is simply reassigned to a new AnimationRunnable, then animate() is called. The old runnable is probably still posted on the shared sHandler, so two runnables drive rotation. I'll call sHandler.removeCallbacks(sAnimator) first when it is non-null.

Some gaps remain. Because sAnimator is static, cancelling it also stops the rotation of whichever other holder started it. A holder that switches from one child to several keeps its centering decoration. The addOnScrollListener call also still stacks listeners on each rebind. These need a separate look. I also haven't checked whether AnimationRunnable reposts itself in a way that removeCallbacks fully stops. Tests should rebind a single-child holder several times and assert that the RecyclerView has exactly one decoration. They should also rebind a multi-child holder and confirm that only one runnable remains queued on the handler.